The class that holds a named chat (its kind, its last-tick value and up to 50 entries) is called ChatLine, and its sender method is called appendTwo. Both names mislead readers, because the object is a whole tab and the first argument is a sender. Rename them so the chat code reads correctly.

The type called ChatLine is not one line. It holds a name, a kind, a lastTick and a SyncVector of entries, and it trims itself to 50 entries. GameController looks these objects up by tab name through Clock.findEntry and creates one when none exists. ChatTest already calls the variable "tab". So a name like ChatTab fits the thing better. In the same way, appendTwo takes a sender and text, so I'll call it appendFrom, name its parameter sender instead of header, and fix the comment to match.

This is a pure rename with no behaviour change. Here that means the chat field, the import and getKind's signature. Elsewhere it covers Clock's helpers (getEntries, ownerOf, findEntry, addEntry), GuardedAccess.nameOf, the casts in ListOps.flush and ScrollMenu, GameController's call site and the test. I'll also rename trimChat's parameter. Any leftover reference should fail to compile, so the existing ChatTest, with its declared type updated, should keep passing unchanged. It covers the kind, the entry count and the 50-entry cap.